In AlarmsRepository, the create, update and delete methods take a DBAlarm parameter named alarmToneQueue. The name does not match the type and misleads anyone reading or calling the code. Two query chains also end with a stray double semicolon. The same misnaming exists in AlarmTonesRepository. Parameter names should describe what is passed, with no change in behaviour.

Today AlarmsRepository's create, update and delete each take a DBAlarm called alarmToneQueue. Each passes it straight to the matching alarmsDao call, catches SQLException, prints the stack trace and returns the int result, which defaults to 0. The name has nothing to do with alarms. It was probably carried over from a repository for another entity. The result is that a reader sees "alarm tone queue" where an alarm is handled. Two query-builder methods also end in ".query();;", which compiles but adds an empty statement. The first is the one filtering on requiresDelete, myAlarm and userId. The second filters on myAlarm false and ringtoneId. I want to rename the parameter to alarm in all three methods and drop the extra semicolons.

AlarmTonesRepository has the same alarmToneQueue name on its DBAlarmTone create, update and delete methods, so I rename those to alarmTone in the same pass to keep the repositories consistent. Parameter names are not part of a Java method's signature, so callers need no changes. Nothing outside these method bodies refers to the old name. Behaviour is identical, so no new test is strictly needed. If any exist, the existing repository tests should still pass, confirming that create, update and delete still reach the DAO and return its result.